The PromptDialog2 builder methods that take string resource IDs have unclear numbered names (setDialogTitle_3, setContent_3, setCenterButton_3). Callers cannot tell what the suffix means. The methods should have descriptive names that say they take a resource ID, so dialog code is readable and easier to maintain.

In FaceManagerFragment, the two dialogs are built by chaining setDialogTitle_3, setContent_3 and setCenterButton_3 with integer IDs. One is the non-cancelable dialog in the click handler. The other is the one in showFaceFunctionDescDialog. The "_3" suffix is unclear and tells callers nothing. The only thing that sets these variants apart is that they take a resource ID rather than a string. A "Res" suffix says exactly that, and it reads like Android's usual pattern of overloads that take a resource. I am not merging them into overloads of the string setters. An int parameter next to a CharSequence overload would still work, but the explicit name makes the resource-ID intent obvious at the call site.

This is a pure rename, so the builder chaining and the arguments stay the same. The first dialog still gets setCanceledOnTouchOutside(false) and setCancelable(false). The methods themselves get renamed inside PromptDialog2. Any other callers of the old names across the project need updating, and I'll search for them. The compiler will catch any that are missed. A quick check that both dialogs still show the same title, content and center button is enough.